When a dialog or other window covers a rewarded video ad, the video pauses, but it stays paused once the dialog goes away and the ad screen is back in front. The video should play on as soon as the screen is uncovered, so users can finish it and earn the reward.

VideoAdActivity calls resumeVideo() from onStart. The pause itself probably comes from an onPause path, because the test expects "javascript:adsManager.pause();" when the screen pauses. A dialog only pauses the activity and does not stop it, so coming back runs onResume but never onStart, and the player stays paused. Moving resumeVideo() into onResume matches the pause. It also still covers the full stop-and-start path, since onResume runs after onStart. While here, I want to tighten two things. setCloseButtonVisible toggles the timer on every call, so repeated calls with the same visibility would flip the timer the wrong way. I track the last visibility in closeButtonShown and toggle only when it changes. onSetViewEvent also needs to ignore events whose id is not this screen's requestId.

The test loads a rewarded ad and reports the load from the page, then shows the ad and sets up the activity. It pauses the screen and checks the player's last loaded URL is the pause call. It resumes the screen and checks the URL is "javascript:adsManager.resume();". Then it presses back to clean up.